The label-with-icon composable, like its siblings across the UI code, calls its helpers through opaque wrappers such as `InternalUtils.a` and `IconComposable.a` instead of the library APIs those wrappers stand for. That makes the code hard to read and review. The composable should call the standard Compose and Kotlin APIs directly, with rendering and recomposition behaviour unchanged.

Two calls in `LabelWithIcon` go through unclear helpers. The compound-key guard calls `InternalUtils.a(composerImpl.rememberedValue(), compoundKey)`, which is only a nullable equality check. The icon branch calls `IconComposable.a(SendIcon.a(), null, SizeKt.size(modifier, 12.0f), labelColor, c, 432, 0)`, which draws a Material icon. Other files do the same through `InternalUtils.equalsNullable`, `IconComposable.icon` and `DividerBox.b`, and they are being moved to `Intrinsics.areEqual`, `IconKt.Icon` and `DividerKt.HorizontalDivider`. So I point these two calls at `Intrinsics.areEqual` and `IconKt.Icon` and add the two imports. Keeping a local wrapper with a clearer name would still hide which library call runs, so calling the real API directly is better.

The arguments stay exactly the same: painter, null content description, the size-12 modifier, `labelColor`, the composer, and the `432, 0` flags. The key-hash update still runs when inserting or when the stored value differs. The group structure is unchanged, with `startReplaceGroup(-235957445)` in the icon branch and `-267922599` otherwise, so each branch still opens exactly one group. The replacements must match the old helpers' parameter order and null handling, and that still needs checking. A test should confirm that the label renders a 12-size icon tinted with the label colour, and that a recomposition with an unchanged key skips the hash write.